Several places cast a value to the type it already has: `getProject()` on a `DeployableProject` result is cast to `IProject`, and a JSP include's file attribute is cast to `String`. These redundant casts probably draw compiler warnings and add clutter. The casts should go, with behaviour unchanged.

In the server class, three code paths check `d instanceof DeployableProject`, downcast `d`, call `getProject()`, and then cast the result to `IProject`. Those paths are the application-profile lookup, the install path and the update path. If `getProject()` already returns `IProject`, that cast does nothing. It is probably reported as an unnecessary cast. The JSP include scanner has the same pattern: it casts `attrs.getValue("file")` to `String` even though the value is already a `String`.

I want to drop only the outer casts. The `(DeployableProject)d` downcast stays, because `d` is typed as `IDeployable` and the cast is needed to reach `getProject()`. Control flow, exception handling and null behaviour do not change. A missing file attribute still reaches the `File` constructor just as before. No new tests are needed beyond confirming that everything compiles and the existing deployment and include-scanning tests still pass. Before relying on the return type, I should check that `getProject()` is declared as `IProject` and not as a subtype or a generic type.